UninstallIntentReceiver uses bare numbers where platform constants exist: an SDK level of 26 in the default for the data-cleaning preference, and a key code of 4 for the back key in the dialog's key listener. The comments have to explain what these numbers mean. Replace them with the named constants so the code explains itself, and keep the behaviour exactly the same.

The receiver reads the "clean_associated_app_data" preference. Its default is true only when Build.VERSION.SDK_INT is below 26, which is Build.VERSION_CODES.O. Further down, the dialog's onKey listener counts presses only when keyCode equals 4, and a comment says that 4 is KeyEvent.KEYCODE_BACK. I switch both to the named constants. The values are equal, so behaviour cannot change. The strict "less than" stays as it is, which keeps the default on for API 25 and below. In the key listener, the even-count logic for down and up events and the 3-second double-press window stay as they are.

The comment that decodes the 4 becomes pointless, so I trim it and keep the explanation of the even count. Nothing else depends on these literals, so no other code needs to change. Since this is a readability cleanup of equal constants, there is probably no test worth adding. If one is wanted, it would pin the preference default on both sides of API 26 and check that the back key still dismisses the dialog on the second full press.